The barrage list client still names its parameters itemId and page, which suggests an item id and a numbered page. The request actually takes a video id and a segment index. The client's fields, constructor and doc should say so, to match the other clients being renamed to their real meaning.

GetBarrageListClient stores a long itemId and an int page. It passes both unchanged to LiveSdkApi.getBarrageList and returns a plain list with no paging metadata. The names describe generic paging, but the request loads barrages for one video, one segment at a time. The video list and focus list clients are being renamed the same way, to videoId and to offset and limit. Leaving this client as it is would keep it the odd one out and would mislead callers about what the second argument is.

I am only renaming the public fields and the constructor parameters, and fixing the class doc. Types stay long and int, and the call order stays the same, so the request should not change. The fields are public, so any caller that reads itemId or page directly breaks and needs updating. The parameter names on LiveSdkApi.getBarrageList probably deserve a look too. A test should check that videoId and segmentIndex reach getBarrageList in that order, unchanged.